The toppings adapter for the product screen does not build. It creates its toggle, select and scroll event streams through a type called a_2 and a method h, whose purpose is unclear and which does not resolve as an RxJava subject. It also reaches into the child topping adapter for members that it does not expose that way. The adapter should build again and use standard RxJava publish subjects. Topping toggling, selection, scrolling, price totals and the selected-toppings summary must keep working exactly as they do now on the product screen.

ToppingsAdapter holds three event streams, toggleSubject, selectSubject and scrollSubject. Each one is built with a_2.h and its element type, and the import comes from io.reactivex.subjects. The neighbouring ToppingAdapter and DealsAdapter are moving to PublishSubject, and ToppingAdapter's getters and setters now return and accept PublishSubject. Anything that passes a subject into the child adapter therefore needs the same type. I could keep a local wrapper named a_2, but that would leave an unclear name sitting on top of the real RxJava type. The clean fix is to import PublishSubject and call PublishSubject.create for all three streams. A PublishSubject replays nothing to late subscribers. ProductFragment subscribes right after it builds the adapter, so that ordering still needs to hold.

The group view holder also reads the child adapter directly. toppingSubject is private in ToppingAdapter, which exposes it through getToppingSubject(), so I switch to that getter. The price calculation and the summary text both read childAdapter.selectedToppings. The child probably exposes these as a getSelectedToppings() function rather than as a Kotlin property, so I call that instead. I still need to confirm that the function exists and returns the same list. ProductFragment now reads toggleSubject and selectSubject as properties, which matches keeping them as public vals here.

The price logic needs no changes: toppings with a zero default price stay free, and the per-spec quantity pricing is untouched. Tests should check a few things. Checking a topping should emit its pair on toggleSubject. Picking an inline choice should emit on selectSubject. The group total should stay the same for a zero-priced topping and for a quantity-priced one, such as the worked examples in the comment. The summary text should list the selected names separated by commas.